The WA jobs test never checks that Bob gets the push notification when Ann sends him a WA message. It only checks that the message later appears in My WA. The test should prove that Bob's device actually shows the notification, so that a broken push path is caught.

Right now the test has Ann send a WA message called "Birthday", signs her out, signs Bob in, and then only opens My WA and waits for the text. That covers the stored message but not the push. I want the test to deliver the pending pushes first with `d.deliverPushes()`. Then it should read the notification through Robolectric's shadow of the NotificationManager, taken from the app context. I'll look it up by id 201606, which is probably the id the push handler posts WA notifications under. That still needs a look in the handler.

The assertion should pin down the ticker text exactly: "Ann Owner sent you a WA message: Birthday". That checks the sender name and the WA title in one place. I wrap it in `String.valueOf` so that the CharSequence ticker is compared as a String. Pushes have to be delivered after Bob signs in, because that is when the notification should be posted. The existing My WA check stays as it is.